Several methods in the module folder object compute a value, store it in a local variable, and then return that variable right away. The extra local adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In this class, getObjectEnum calls m_dfApp.elements(IDfApplication.TYPE_MODULE) and holds the result in idfappref_enum before returning it. buildModulePath joins buildModuleParentPath(mType), "/" and objName into mp and then returns mp. Neither temporary is read again or used for anything else, so returning the expression directly does the same thing. The evaluation order, the declared DfException and the returned objects all stay the same. I could keep the locals and just rename them, or add a comment, but that would not address the finding. Inlining is the smallest fix.

The same cleanup is needed in other classes with the same pattern, including DfChangeStorageAction.toString, DfPolicy.nextBranchVersion, DfApplicationX and DpsSetOfAttributes, and I'll apply it there too. No new tests should be needed. If any exist, the existing ones for module path building and module enumeration should still pass without changes, which is enough to confirm nothing changed.